The saved-places test that opens the map picker from a hint and presses its back button does not drive that map activity through a real lifecycle. It should run it like an actual screen, finish it, tear it down fully, and only then check that nothing else started and the store is unchanged.

Right now the test gets the map screen through a `next(...)` helper that returns a bare `CustomerSelectSavedPlaceOnMapActivity`. It clicks the back button and asserts `isFinishing()`, then checks that the passenger activity has no further started activity and that `store.places` still holds one entry. The map activity is never paused, stopped or destroyed. Any work it does on teardown therefore never runs, so the last two assertions can pass while real behaviour differs. That could be a save or a result sent back from `onDestroy`.

I'll build the activity myself with `Robolectric.buildActivity`. I pass it the intent from `shadowOf(passenger).getNextStartedActivity()` and call `setup()`, so it is created, started and resumed properly. After the back click and the `isFinishing()` check, I'll drive it through `pause().stop().destroy()` and call `idle()` again so any posted work settles. Only then do I assert that nothing else was started and the place count is still 1. I'm changing just this test and leaving the `next` helper alone, since other tests probably depend on it.